The location permission check compares the result of checkPermission against a bare 0, and a comment has to explain that 0 means the permission is granted. Readers should be able to see directly that the check tests for a granted permission. Behaviour must stay exactly as it is today.

In the location lookup, the code asks whether the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It calls context.checkPermission with the current process id and uid and compares each result to the literal 0. Only the comment above it says that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the intent sits in a comment rather than in the code. That is easy to misread, and the comment can drift out of step with the code.

I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager for it. The comment can then shrink to the one point still worth saying, that either permission is enough. I'm not switching to a compat helper or a different permission API, because the goal is readability with identical behaviour. The constant's value is 0, so the condition evaluates the same as before. The short-circuit order is also unchanged: fine is checked first, then coarse. No other code needs to change. A test could confirm that the location branch runs when only coarse is granted and is skipped when neither permission is granted.